In the reader's popup menu, the item that shows or hides verse numbers should show an icon that matches the current state: a "numbers on" icon while numbers are visible, and a "numbers off" icon once they have been turned off. Today the reader tests do not check this icon, so a wrong or stale icon could go unnoticed. The behaviour should be covered by a test so users can always tell the current state at a glance.

The reader test `setKPopupTogglesNumbersPicksAChapterAndSizesTheText` opens a reader for Juan and uses `popupItem(reader, 4)` to click the toggle item in the menu-button popup. It then checks that `verse_number` becomes `View.INVISIBLE`. That covers the effect on the list, but not what the popup itself shows. I want the test to pin the icon at position 4: `ic_numbers_on` before the toggle and `ic_numbers_off` after it. That confirms the popup is rebuilt, or its items refreshed, from the current setting each time it opens, rather than keeping the state it had when first created.

The existing helper only clicks items, so I need a second helper that reads one. It opens the popup with `menu_button`, idles the main looper, and takes the latest PopupWindow from the Robolectric shadow. It gets the `util.PopupItem` at the given position from the ListView adapter and returns the drawable's `getCreatedFromResId()`. This assumes `PopupItem` exposes `getIcon()`, which still needs a look. The helper must dismiss the popup before returning, or the next `popupItem` call could act on a stale window. Comparing resource ids rather than drawables keeps the assertion exact.